When the self-update sees a newer launcher in the bucket but the file cannot be fetched when the download starts (for example, it was removed after being listed), the update should fail cleanly. The user should see the download step and then the error step. The launcher jar on disk should stay exactly as it was, and the app should not exit or restart. A half-failed update must never leave users with a broken launcher.

VersionChecker.checkForUpdate reports steps through its first callback. It moves to VersionStep.DOWNLOADING once it decides the bucket copy is newer than the local launcher. My guess is that the download path looks only at whether the request completes, not at the HTTP status. If so, a 404 error body could be written over the launcher jar, and the relaunch-and-exit path would then run as though the update had worked. The fix is to treat a non-success response as a failure. It should report VersionStep.ERROR and return before touching the launcher file or calling the exit hook. I would rather check the status at the point of download than re-list or pre-check existence. Any pre-check can still race with the object vanishing, and the download response is the one thing that cannot be stale. Writing to a temporary file and moving it into place only on success probably helps too. I still need to look at how the write is done now.

The test needs to catch the object vanishing between listing and download. It seeds a one-byte launcher with a modification time of zero so an update is always wanted. It runs the check and deletes the bucket object from inside the step callback when DOWNLOADING arrives. Afterwards it puts StandIns.launcherBytes back so later tests still have the object. It should pin three things: the steps are exactly DOWNLOADING then ERROR, the local bytes are unchanged, and StandIns.exits stays empty.